CustomTextView depends on a helper class imported from an unclear `unnamed` package instead of the standard emoji support library. This ties the view to an odd local dependency. The view should instead use the library's own emoji text view helper, keeping the same lazily created helper behaviour.

Right now CustomTextView keeps a public `helper` field typed as `unnamed.EmojiTextHelper`. Its `getEmojiTextViewHelper()` creates that helper from `this` the first time it is called, and the constructor path then calls `updateTransformationMethod()` on it. The import's package name is unclear and the class does not come from the androidx emoji library. The view should rely on `androidx.emoji.widget.EmojiTextViewHelper`, which takes the TextView in its constructor and provides `updateTransformationMethod()`. So this is a type swap for the field, the getter's return type and the construction site, plus the class comment. The lazy null-check pattern stays as it is.

Because `helper` is public, other code that reads it or expects the old type probably needs updating. The build will need the androidx emoji dependency, and the old helper class can probably be deleted once nothing references it. The rest of the class, which is not in the part I'm editing, may call other helper methods such as input-filter handling. Those calls still need checking against the library API. A test should pin down that constructing the view creates exactly one helper and that its transformation method is applied.